Screens that show age ratings, the download settings, the subscriptions area and the Amazon hard-bundle flow still ask for configuration through old helper objects and an `instance` handle instead of the configuration manager itself. These callers should get their answers straight from `GvpConfigManager`. The defaults have to stay sensible while no remote configuration is loaded yet: mobile-data downloads allowed, no download channel, and programmes without an age rating not shown. That keeps those screens building and behaving predictably.

Right now `GvpConfigManager` is an object implementing `AppConfiguration` and `MainMenuConfig` and delegating to `provider`. Callers like `PlaybackInfoLayout` go through `GvpConfigManager.instance` and `AgeRatingProvider.getAgeRatingById`. `AmazonDelegate` reads `GvpConfigManager.config` and uses `ConfigUrlResolver` for the activation and redirect URLs. I'd rather give the manager a small block of accessors built on what it already exposes, `getGlobal()`, `getAppVersion()`, `getAndroidKeyValues()` and probably an existing `getAgeRatingById`, than keep a parallel set of static helpers that take the configuration as an argument. `config` returns `this`, so the Amazon code keeps its shape. Its cast to `UrlAwareConfig` only works if the manager really implements that interface, and the `amazonHardBundle*Url` properties have to resolve on it, so both still need a look.

Each accessor needs an explicit fallback for a missing configuration. `isUnsupported` is true while `getGlobal()` is null. `areEventsWithoutAgeRatingEnabled` is false when either the app version or the global configuration is missing. `isDtp3GEnabled` defaults to true, `getD2pChannelId` to -1, and `getOnlineChannelLink` looks up `onlineChannelUrl` by app version and may return null. `isSubscriptionsAreaEnabled` only checks that the subscriptions group exists. Tests should pin each default with a null global, a missing app version and a missing d2p block, plus the configured values once they are present.